The base activity that handles location never gets to run. Its calls into Google Play services, the location API and the androidx permission helper use short, unclear method names. These names do not match the methods those libraries publish, so the class does not build, and its listener and callback methods do not match the interfaces it implements.

The activity should build and work against the published APIs, with the same behaviour: the Play services check, the settings prompt, the permission gating, and location updates that reach subclasses.

Several other screens have the same problem and need the same repair.

Here is what the class is meant to do. isPlayServicesAvailable asks for the availability status. On a user-resolvable error it shows the error dialog with request code 9000, and otherwise it finishes the activity. The client is built with the location API and both callback interfaces, then connected if it is not connected already. onConnected returns early when neither fine nor coarse location is granted. Otherwise it reads the last location, hands it to onInitialLocation, and starts updates. The update request is high accuracy with 5000 and 5000. The settings check builds a separate request with 30000 and 5000 and always shows the prompt. It resolves only RESOLUTION_REQUIRED, using request code 1. onDestroy removes updates and then disconnects, but only when the client is connected. Each location change goes to onLocationUpdated.

The code does not say this in a form the libraries accept. It calls things like GoogleApiAvailability.r(), googleAPI.i(this), locationRequest.L0, LocationServices.d.d(...) and androidx.core.content.a.a(...). None of these are the documented methods of GoogleApiAvailability, LocationRequest, FusedLocationApi, SettingsApi or ContextCompat. The overrides are also broken. t(Location) does not implement LocationListener.onLocationChanged, and the anonymous a(LocationSettingsResult) does not implement ResultCallback.onResult. So even if the calls resolved, updates and settings results would never be delivered.

I'll map each call one-to-one onto its published name and keep every value and branch as it is. The code might tempt me to move off GoogleApiClient and onto the newer fused-provider client at the same time. I won't do that here. The class implements the connection callbacks, subclasses depend on onInitialLocation and onLocationUpdated, and onRequestPermissionsResult reconnects the client. Changing the lifecycle model would change behaviour, and it deserves its own change.

The mapping has to be exact, because the same short letter means different things on different types. On the builder, d registers the failure listener and e builds the client. On the client, d connects and e disconnects. On LocationServices, c is the API key, d is the fused API and f is the settings API. On LocationRequest, L0 is priority, J0 is interval and I0 is fastest interval. If I swap the last two, the 30000/5000 settings request silently becomes 5000/30000. The unused call to getLocationSettingsStates stays as it is. The missing null check in onConnected still means a null last location can reach onInitialLocation, and subclasses still have to handle that.

Other files need the same treatment. The sign-up, forgot-PIN and OTP fragments use okhttp3.RequestBody and Retrofit's create. They also pop the back stack through popBackStack, serialize with Gson's toJson, and start the SMS retriever through SmsRetriever with the Task success and failure listeners. The navigator calls in those fragments also need a careful look so that each one lands on the intended method.

A test should first confirm that everything compiles against the declared dependencies. Beyond that, it should cover several behaviours. onLocationChanged must forward to onLocationUpdated. The update request must be high accuracy at 5000/5000, and the settings request must be 30000/5000 with always-show set. A RESOLUTION_REQUIRED status must start resolution with request code 1, and statuses other than the two handled codes must do nothing. onDestroy must remove updates before disconnecting, and only when the client is connected. onConnected must start nothing when both permissions are denied.